Inventory rows are saved with their date exactly as the screens show it, in dd/MM/yyyy form. Date-range queries on the stored text then compare day-first strings, so ranges come back in the wrong order or miss rows. Inventory dates should be stored so that ranges compare in calendar order.

Right now InventoryDAO puts obj.getDate() straight into the "date" column, both in the single insert and in the batch loop that uses insertOrThrow. The screens hand over dd/MM/yyyy. SQLite compares that column as text, so a `between` on dd/MM/yyyy orders by day first, which breaks any range that crosses a month. I could rewrite the queries to pull the parts apart with substr, but that spreads the fix across every reader. Storing yyyy-MM-dd fixes the ordering at the source. So both writes go through the shared InvUtilDate.convertDBFormat. VehicleLoadDAO and ReturnDAO get the same treatment.

convertDBFormat returns its input unchanged if the text does not parse as dd/MM/yyyy. That means a value already in DB form probably still reaches the column as it is, but I should check how SimpleDateFormat's lenient parsing handles it. Rows already stored in the old format will still sort wrongly, and the code that reads this column and shows dates probably needs to go back through convertUIFormat; both still need a look. A test should check that 05/03/2024 is stored as 2024-03-05 and that a range query spanning months returns the right rows.